The back button icon on the baggage dimensions screen passes its accessibility label to LocalImage by position, and that position probably no longer matches LocalImage's parameters. The label should reach the icon as its content description, so screen readers announce the button correctly.

In BaggageDimensionsView, the back button's content lambda calls LocalImage with the image, a 24dp size modifier, and it.accessibilityLabel as a bare third argument. LocalImage now seems to take other parameters, such as a content scale and a color filter, before the description string. If so, a positional String in third place either fails to compile or lands in the wrong slot. The banner close button in BannerBody has the same problem.

I'll name the argument contentDescription so it binds by name whatever the order. I'm not reordering the arguments to match, because that would still break the next time the signature shifts. Image and modifier stay positional, since they are still first and second. I should search the project for other LocalImage calls that pass a String positionally. A UI test should check that the back button exposes its accessibility label as the content description.